The onboarding dialog repository no longer builds against the reworked shared code. The settings repository has moved to a different package, the communities repository has replaced the old communities accessor, and the preference helpers and the "onboarding finished" flag have new names. The onboarding dialog needs to compile again and keep behaving the same way: show community state, remember whether onboarding is done, and add a community. Callers also need a way to get one shared instance of the repository from a Context, as the other repositories offer.

Right now this repository imports `SettingsSharedRepository` from the `settings.data` package. It reads the dialog state from `settingsRepository.communities.state` and passes `settingsRepository.communities` into `AddCommunityRequest`. It reads `localStorage.isOnboardingFinished` and writes the flag through `DeviceUtils.putBoolean`. Those names have moved. I import the settings repository from `settings.data2`. That repository now exposes a public `communitiesRepository`, a `CommunitiesRepository` whose `communities` flow carries `NovidResponse<CommunityInfo>`. `SettingsStore` exposes `onboardingFinished`, and the preference writer is `DeviceUtils.putBooleanPref`, which the main repository already uses.

For the dialog state I could call `settingsRepository.observeCommunities()`, which returns the same flow. I go through `communitiesRepository` directly instead, because `AddCommunityRequest` needs the repository object anyway, and both paths then read from one place. The property getter still reads on each access. `addCommunity` keeps running inside `withContext(Dispatchers.IO)`, so main-thread callers stay fine. The flag key stays "finishedOnboarding".

The companion object only has a nullable `instance`, so every caller would build and assign it by hand. I add an accessor that creates the instance on first call and returns it after that. The doc comment states that the first caller's context is the one kept. Whether callers pass an application context probably needs a look at the call sites.

Tests should check three things. The accessor returns the same object on repeated calls. `setFinishedOnboarding(true)` is reflected in `isOnboardingFinished`. `onboardingDialogState` emits what the communities repository's `communities` flow emits.